TargetingJobTest leaves the Quartz trigger "targetingTrigger" paused once its tests finish. Later tests or test classes that share the scheduler then see no targeting runs, and results depend on test order. The test class should hand back the trigger in a resumed state.

The test class runs with a per-class lifecycle (TestInstance), and a BeforeAll method sets it up. It uses the scheduler and waits for seven targeting jobs to end, polling in steps of 100 ms. Somewhere in the setup or tests the trigger "targetingTrigger" is probably paused, so that the class controls when jobs fire instead of the cron schedule. Nothing undoes that pause. If the Spring context and scheduler are cached and reused by other test classes, targeting stays switched off for them. I still need to check where the pause happens.

I'll add an AfterAll method that calls scheduler.resumeTrigger with TriggerKey.triggerKey("targetingTrigger"). The per-class lifecycle allows a non-static method, so it can use the injected scheduler field, as the BeforeAll method presumably does. AfterAll is the right place rather than AfterEach, because the pause is meant to last across the whole class. Resuming a trigger that is not paused should be harmless. A check would be that a test run after this class still sees the trigger in NORMAL state.